The Facebook bind screen drives its loading state through the old progress-dialog helper names and builds the "binding" dialog by resolving the string and passing a cancel flag by hand. The account bind and account settings screens are moving to a shorter, shared set of show/hide-loading calls and a resource-id form of the loading dialog. This screen should use the same vocabulary so the bind pages read and behave consistently. Nothing the user sees should change: the same dialogs, at the same moments, still cancelable.

Today the screen calls showProgressDialog at the end of the earlier login callback, with a comment saying loading is hidden only in onSocialLoginSuccess. onSocialLoginSuccess returns early if isFinishing(). Otherwise it calls dismissProgressDialog and opens CacheManager.showLoading with getString(R.string.g5) and true before calling SocialBindManager.bind. unbindSocial shows the progress dialog, builds a "user.unbind" request with type "8", and dismisses the dialog in onStarted, onProgress and onSuccess. So the spinner covers only the time before dispatch.

I want this screen on the same names the other bind pages are adopting. The new showLoading and hideLoading methods on BaseActivity only forward to showProgressDialog and dismissProgressDialog. The resource-id overload on CacheManager resolves the string and passes true for cancelable, so each call site keeps its current behaviour. I could rename the base methods themselves, but other subclasses probably still call the old names, so thin forwarding methods are less disruptive. I am not changing when loading is hidden in the unbind callbacks, even though hiding it in onStarted looks early. This is a naming change, not a behaviour fix.

Edge cases to keep intact: the isFinishing guard still runs before anything is hidden or shown. The comment about loading being hidden only in the success callback stays true. AccountBindActivity and AccountSettingsActivity get the same treatment, the latter through the int-resource form of showProgress. A test should pin down three things. The dialog appears on the earlier callback and is gone in onSocialLoginSuccess. The g5 dialog is still cancelable. A finishing activity neither hides the dialog nor sends the bind request.